The settings listener that reacts to preference changes on the island overlay is hard to read. Almost every read from the settings store wraps the store's preferences in an explicit `SharedPreferences` cast. The same happens with the app-list manager's service, which is cast back to `MAccessibilityService` before use. The same pattern appears across the ad helpers that read through `SharedPrefsUtil`. The reads should go through properly typed fields without casts. Behaviour must not change: every key, default value and side effect should stay exactly as it is today. The goal is that future edits stop copying the noise.

Today `IslandSettingsListener` handles several changed keys by reading back from `((SettingsStore) this.service.settingsProvider.instance).preferences`. Every time, it casts that field to `SharedPreferences` before calling `getBoolean` or `getInt`. This covers `CONTROL_ENABLE_V1`, `POWER_MENU_V1` (read in two places), `Y_POS`, `IPHONE_CALL` and `ENABLE_GLOW_V1`. The contact, app and control reload branches do something similar with `manager.service`: they cast it to `MAccessibilityService` just to reach `settingsProvider.instance`. These casts add nothing at runtime when the objects already have those types. They exist only because the fields they read are typed more loosely than the objects they hold.

So the real fix is in the declarations, not in this listener. `SettingsStore.preferences` needs to be declared as `SharedPreferences`, and the app-list manager's `service` field as `MAccessibilityService`. Once that holds, the casts here are redundant and can go. The same reasoning applies to `SharedPrefsUtil`, whose `preferences`, `prefs` and `editor` fields get cast at each use in the interstitial, full-screen and ad display callbacks. Those fields need real types as well. The callers can then drop their casts and the now-unused `SharedPreferences` imports. In this listener the import stays, because the class implements `SharedPreferences.OnSharedPreferenceChangeListener`. `FragmentStack.pendingLaunches` is in the same position: giving it an element type lets `pollFirst()` return a `LaunchedFragmentInfo` directly.

One alternative is to add small typed getters on `SettingsStore`, such as one per key, and call those instead. I am not doing that. It would change the shape of the store's API and spread key names into a second place. It would also be a larger change than the casts justify. Another option is a local variable holding the cast preferences inside `onSharedPreferenceChanged`. That only hides the symptom and leaves every other caller still casting. I am leaving the `(SettingsStore)` cast on `settingsProvider.instance` alone for now. Whether that provider can be typed too still needs a look, and it is a separate question from the preferences field.

Behaviour has to stay identical. The defaults must be kept exactly as they are:
- `CONTROL_ENABLE_V1`, `POWER_MENU_V1` and `IPHONE_CALL` default to false.
- `ENABLE_GLOW_V1` defaults to true.
- `Y_POS` defaults to 5 and is multiplied by `scaledDensity` and truncated to an int.

The order of side effects also stays the same. `disableControls` still runs versus the redraw on the control flag. The camera keys still trigger the cutout, overlay and power-menu updates. The reload branches still clear and refill the same backing lists, so adapters keep their references.

The edge cases to think about are type mismatches. With the casts, a wrong runtime type would fail with a ClassCastException at the read site. With typed fields, the compiler rejects such an assignment at the point of storage instead. I need to check every place that assigns those fields to be sure they already receive `SharedPreferences`, `SharedPreferences.Editor` and the service instance. If something assigns them through a looser path, the build will fail there. I would fix that at the source rather than reintroduce a cast.

A test should pin down that each key still produces the same effect and default. Changing `Y_POS` with no stored value should set `layoutParams.y` to 5 scaled by density. Changing `ENABLE_GLOW_V1` with no stored value should leave glow enabled. Toggling `CONTROL_ENABLE_V1` to false should call `disableControls`. Changing `SELECTED_CONTACTS_V1` with existing contacts should refill the same `contactList` object rather than replacing it. Beyond that, a clean compile of every caller of the retyped fields is the main check.